The card tokenize routine no longer fits the credit card view model, whose repository has moved to the Solvilix remote source. It still reaches through a nested `api` object for token creation and builds the new-credit-card analytics event the old way. Token creation and failure tracking must keep working: loading shown and hidden, errors reported, results delivered.

Right now `run()` calls `viewModel.repository.api.createToken(cardParam)` and chains `onStart` to show loading and `catch` to hide loading and track `ScreenEvents.AcquirerBase.NewCreditCard(e.message, 1)`. The view model's repository is now a `SolvilixRemoteSource` instead of a `CardRepository`, so I'll call `createToken` on the repository itself. To keep the `onStart`/`catch`/`onCompletion` chain typed, I'll treat the result as a `Flow<Token>`. That cast is unchecked, so I need to confirm what `createToken` actually returns. If it is not a flow, the failure happens inside `run()` before `onStart`. Then `catch` never sees it, and no loading is shown.

For the event, I'll pass only `errorMessage = e.message` and drop the positional `1`. I still need to check that the event's default for that second argument gives the same value as before. I also need to check that a null message is still accepted. A test should pin down four things: loading is shown before the request, loading is hidden before tracking on error, the tracked event carries the error message (including null), and a successful token still reaches the collector.